The pictures test class has two small tidiness problems. The doc comment describing the return-bill form of order 8 sits on a test method instead of the helper that actually opens that form, which misleads readers. One JUnit import is also out of alphabetical order. I want both corrected without changing what the tests do.

The comment "The return-bill form of order 8, as its order screen opens it for a signed-in driver" currently sits above aPictureComingBackAfterTheFormClosedIsDropped. That test is about a picture result that comes back after the form has closed. The comment really describes billForm(), which signs in as DRIVER and starts UploadBillActivity with id 8 and max 2. I will move the comment onto billForm() so it documents the helper it describes, and leave the test without one. Its name already says what it checks.

The import block lists org.junit.Before ahead of the org.devio.takephoto imports. I will move it down beside org.junit.Test so the org.* imports are in alphabetical order. Neither edit touches test logic, assertions or setup, so the tests should behave exactly as before and no new test is needed. The pagination and EventBus changes in the fragments are separate work. This class is untouched by them.